The settings screen always shows the voice control entry, even when the speech kit is not initialised and voice control cannot work. Users can open a feature that does nothing. The entry should appear only while the speech kit is ready, disappear when it is lost, and be right even for a settings component that starts listening later. Launching ASR without an initialised kit must not crash.

Today the speech app context sets up a `SpeechQueryService`, binds it, and later calls `notifyContextReady` or `notifyContextLost`, which call `onSpeechAppContextReady` or `onSpeechAppContextLost` on its state listeners. Nothing outside those listeners learns about readiness, so the settings voice control entry has no signal to hide itself. The settings side listens for a "SET_VISIBILITY" intent with a boolean "VISIBLE" extra. I can send that intent from the places where readiness already changes. Registering the settings screen as a state listener would need a direct reference between the modules. A broadcast avoids that.

I make the broadcast sticky. A receiver that registers later still gets the last state. I send `false` as soon as the query service is created, so the entry is hidden from the start. I send `true` in `notifyContextReady` and `false` in `notifyContextLost`. `sendStickyBroadcast` is deprecated and needs the sticky permission, so the manifest probably needs a look. Separately, a kit that is not initialised may have no interaction manager, so `SigLaunchAsrAction` must check `getSpeechInteractionManager()` for null before starting the ASR flow. A test should check the sticky extra after each transition, and that the action returns false when the manager is null.